Other parts of the gallery code cannot reuse AISimilarityDetector's cached image embeddings, and they cannot change the similarity threshold it uses. Both are locked inside the class. Callers elsewhere need to get a photo's embedding and to set the threshold themselves, without copying the embedding logic.

Today AISimilarityDetector keeps similarityThreshold as a private var that starts at 0.59f. extractImageEmbedding is a private suspend function that runs on Dispatchers.IO. It checks an LruCache of up to 500 embeddings, keyed by photo ID, before it embeds the image. Because both are private, any other caller that needs an embedding or a different threshold has to build its own embedder and cache. That wastes work and lets results drift apart. The least intrusive fix is to remove the private modifier from both. Wrapping them in new accessor methods would add surface without adding any value.

One edge case matters. The cache is keyed by ID, so outside callers get the same embedding for items that share an ID even when their URIs differ. The existing KDoc already says this. The threshold is now publicly mutable, so callers that change it also change behaviour for every other user of that detector instance. I probably need to check whether the detector is shared between callers. Tests should confirm that a second call for the same ID returns the cached embedding, and that a changed similarityThreshold alters grouping results.